The vehicle tracking module no longer builds. Shared types it depends on have moved to new packages. These include the prime node interface, the node pair DTO, the commodity and node-parameter enums, the double-driver repository, the logging helper, hop polylines, and the vehicle node tracking and non-trip models. The route service implementation still points at the old locations. The module also needs an unambiguous answer to which DynamicRouteService implementation gets injected, and that answer should be the v2 one. The goal is for the module to compile and start against the reorganised packages with the same routing behaviour.

DynamicRouteServiceImpl_v2 currently imports IPrimeNode from the old common Interface package. It takes PrimeNodePair, CommodityNature and NodeParamName from common dto and enums, DoubleDriverPairRepository and LoggingHelperService from common, HopPolyline from common.model, and VehicleNodeTracking from vehicle.common.model.mysql. Those types now live elsewhere. IPrimeNode is under pilot.common.interfaces. The DTO, enums, repository and logging helper are under pilot.common. HopPolyline is under vehicle.common.model.mysql. VehicleNodeTracking is under vehicle.common.model. The other service interfaces and implementations in this module are having their imports switched to the same locations, so this class has to match them or the types it passes around will not line up. Several imports genuinely stay where they are, and I leave those untouched: PrimePropertyName, FuelPumpService, HopPolylineService, NodeParamService, PrimePropertyService and RouteNodeService.

The second issue is bean selection. The class is a plain @Service implementing DynamicRouteService, and its _v2 suffix suggests at least one other implementation of that interface exists. I still need to check that. If two beans of the interface are present, every field typed as DynamicRouteService would fail injection with an ambiguity error at startup. I could add @Qualifier at each injection point instead. That means touching every consumer, and it is easy to miss one. Marking this class @Primary settles the default in one place and still lets any consumer that really wants the older bean ask for it by qualifier.

Neighbouring code also shows a Spring Data upgrade underway: save(Iterable) becomes saveAll and findOne becomes findById(...).orElse(null). This class may have similar repository calls that I need to check. In particular, it uses DoubleDriverPairRepository, and any findOne or bulk save call there has to move to the new method names. Where findOne was used, the replacement should keep the null-on-missing behaviour through orElse(null), so callers that check for null keep working.

For verification, the module must compile. A Spring context test should then confirm that injecting DynamicRouteService by type succeeds and resolves to DynamicRouteServiceImpl_v2. Existing routing tests should pass unchanged, because nothing about the route logic itself is meant to change.